When the Devil May Cry challenge screen opens, the code that applies the saved workout volume queries the stream's maximum volume again, even though the very next lines fetch that same value into a local for the seek bar. Both should share one lookup so the scaling stays consistent and easy to read.

In onCreate I save the current music volume into AppPreferences.systemVolume, then set STREAM_MUSIC to AppPreferences.volume times getStreamMaxVolume divided by 10, and only afterwards store getStreamMaxVolume into the local max. So the maximum is fetched twice, once inline and once for the seek bar code. I'll move the local max above the setStreamVolume call and use it there. The integer arithmetic stays as it is (volume * max / 10), so the volume applied at startup does not change. The save of systemVolume still comes before any volume is set, which onDestroy relies on to restore the original level.

MainTraining100Activity has the same duplicated lookup in front of its maxVolume local, so I'm fixing it the same way there. Other activities may repeat the pattern and probably need a look. A test should check that opening the screen sets STREAM_MUSIC to volume * max / 10 and that systemVolume still holds the earlier level.